The encrypt and decrypt methods in SecureUtils are hard to read because their local variable and parameter names are misleading. The plaintext bytes are called `arrayRandom`, the cipher is called `getCipher` as if it were a method, and the IV spec is `setOfRandomiseSpecs`. The decrypt input is a String named `getEncryptedBytes`, and `decordedValue` is misspelled. Anyone maintaining this code has to work out what each value really is. I want names that say what each value holds, and the methods must behave exactly as they do now.

Right now `getEncrypted` takes the input string and turns it into bytes. It builds a "DESede/CBC/PKCS5Padding" cipher, a `SecretKeySpec` from the `key` field's bytes, and an `IvParameterSpec` from `initializationVector`. It encrypts, then Base64-encodes the result twice. `getDecrypted` undoes the outer Base64 layer, prints the intermediate string, and stores it back into its own parameter. It then decodes again, decrypts with the same setup, prints a message, and returns the result as a String. The logic is simple, but the names hide it. The plaintext buffer is called something "random". The ciphertext is `get_arrayRandom`. The IV spec sounds like a collection of randomisation settings. The decrypt parameter claims to be bytes when it is Base64 text.

This file is one part of a wider naming cleanup. Other files in the same pass rename misleading parameters too, such as `pref` becoming `refSeqNo` and `_dynamicTransactionToolBarInfo` becoming `_text`. So I keep this file to the same scope: rename identifiers to match what they hold, and change no statements.

The new names describe the data as it moves through each method. In `getEncrypted` that is `plainBytes`, `cipher`, `ivSpec` and `encryptedBytes`. In `getDecrypted` the parameter becomes `encryptedText`, and the values after it are `decodedBytes`, `ivSpec` and `decryptedBytes`. `getDecrypted` already uses `cipher` for its Cipher, so renaming `getCipher` in `getEncrypted` makes the two methods match. I am leaving alone `bytesDataAgain`, `stringNewDecr`, `encryptedData` and `decryptionPassword`, as well as the print statements and the double encoding. Changing those would be more than a rename, and I want this step to be clearly behaviour-neutral.

One thing needs care. Both methods declare a local `SecretKeySpec key` that shadows the `key` field. The `key.getBytes()` call comes before that local declaration, so it reads the field. I am not renaming or moving anything around that, so the order stays as it is. Reassigning the parameter in `getDecrypted` also stays; only its name changes. Java parameter names are not part of a method's signature, so renaming `getEncryptedBytes` to `encryptedText` does not affect callers. The checked-exception lists stay the same too. Nothing else in this file or in its callers should need to change.

A test should confirm that nothing changed in behaviour. Encrypting a fixed string and then decrypting it with the same `key` and `initializationVector` should return the original string. The doubly Base64-encoded output for a fixed input should also match what the code produced before the rename. It is worth including an input whose length is not a multiple of the block size, so that the padding path is exercised.